The hero's stored world position has unclear names. The accessor the market triggers use is called a screen X even though the value is a battlefield coordinate, and a nearby flag is just "important". Anyone reading a trigger threshold gets the coordinate space wrong. The names should say what the values mean, and trigger behaviour must stay exactly the same.

In HeroCreature the field secretX holds the hero's position in battlefield coordinates. While scrolling it is set from the camera-corrected X plus the half screen width plus startX. At the left scroll edge it is set from getRelativeX(), and at the right edge from the background width minus the screen width plus getRelativeX(). MarketTrigger compares hero.getScreenX() against -105 and -100 to start the two Clara phases. That accessor probably returns this battlefield value, so its name hides which coordinate space the thresholds use.

I'll rename the field to battlefieldX and have the triggers call getBattlefieldX(). That means updating every trigger that reads it: Exit, FirstJobDone, StairsSpotted, BarIntro, AlleyPhone and the two Market checks. I'll also rename importantFlag to scriptSpawned, including where CreatureCore sets it. A blind rename in the IDE also catches unrelated uses of a screen-X name. I'll still grep for leftover getScreenX callers that really do want screen space. A test should check that each trigger still fires at the same threshold and facing as before.